Several screen tests, including the seat chart's cancellation-policy test and the LR status test, spell out the same steps by hand: wait for the error's Retry button, bring the local backend back up, and tap Retry. Each copy can drift from the others. The step should live in one place, so every test recovers from a backend outage the same way.

Right now SeatChartScreenTest, once the policy screen is open, looks up btn_retry on the CancellationPolicyActivity. It waits until that button is shown, sets LocalServer.down to false, and calls performClick. LRStatusTest does exactly the same on AbsLRDetailActivity. The only difference between the two is which activity the button belongs to. BookingScreens already holds the shared helpers for these tests, like waitFor, next, click and text, so a helper there that takes an Activity fits with what exists.

I'm keeping the order as it is. The backend comes back only after the error is visible, and before the click. Flipping the flag sooner could let the first request succeed, and then the retry path would never be tested. I'm using plain performClick and not the debounced click helper, because that matches what each test does today. Each test still waits on its own result afterwards (three policy slabs, or 3 + 4 LR rows). Both tests should behave exactly as before. The local View retry variable and possibly the View import in the test goes away; whether View is still needed elsewhere in the file needs a look.